Sharing a local label template reads the whole template file and sends that text to the server as "labelContent". However, the code carries it in variables and a parameter called md5, which suggests it is a hash. That misleads anyone reading or changing the upload path, and it invites someone to "fix" it by actually hashing the file, which would break sharing. The naming should say that the full file content is sent, and the upload behaviour must stay exactly the same.

Both share paths in LocalTemplateFragment do the same work on a worker thread. One is the per-item handler that uses holder.getPosition(); the other uses index. Each reads the template with FileUtils.readFile and passes the result to uploadLabel. That method puts it into the JSON object under the key "labelContent", next to "labelFileName" and operation "1". The local variables and the uploadLabel parameter are all named md5, yet no hashing happens anywhere on this path. The comments already state plainly that the readFile result is sent as labelContent. So the only thing wrong is the name, and it contradicts both the JSON key and the comments.

I am renaming the variable to labelContent at both call sites and renaming the uploadLabel parameter to match. The name then lines up with the JSON key. I considered the opposite direction, computing a real MD5 so the name became true. I rejected it because the server field is called labelContent, and changing what gets sent is a protocol change, not a cleanup. A rename inside this class changes no behaviour. The parameter stays final, because the anonymous Runnable in the method may capture it. The JSON key strings and the operation value are untouched.

uploadLabel is public, so other callers might use it. Java parameter names are not part of the call signature, though, so no caller needs to change. Still, a quick search for other uses and for any leftover md5 references is worth doing. For a test, I would capture the posted JSON for a known template and assert that "labelContent" equals the exact file text, not a digest, and that "labelFileName" is the path with the root template directory prefix stripped.